The app lock setting in Settings does nothing when the app is opened. The switch can be turned on once the phone has a screen lock, but MainActivity still shows its content right away with no check. The wanted behaviour: when the app is opened fresh with the app lock on, it asks for the phone's screen lock before anything shows. Confirming the screen lock opens the app, and backing out closes it. This matters because a lock that never asks protects nothing.

Right now the settings tests only cover the switch. It is disabled, with the "Set a screen lock on the phone first" hint, when the device has no secure lock. MainActivity shows the app as soon as the stored Prefs are read, so appLock is never consulted when the app starts. I'm gating the content on a second condition, an unlocked flag, next to the existing prefs-not-null check. On a fresh start I wait for the first non-null Prefs. If appLock is set and KeyguardManager reports isDeviceSecure, I launch the confirm-device-credential intent through an activity-result launcher. RESULT_OK sets unlocked; any other answer finishes the activity. I keep the flag in saved state so a configuration restart doesn't ask again. This follows the activity-result contract rather than a biometric library, which keeps it testable with Robolectric's receiveResult.

The test in SettingsTest needs to make the keyguard secure both globally and for Process.myUserHandle()'s user id, because isDeviceSecure may read either. It then turns appLock on and launches MainActivity twice, once per answer. Each time it must pin down four things: the next started activity carries ACTION_CONFIRM_DEVICE_CREDENTIAL, "Settings" doesn't exist before the answer, isFinishing is true exactly for RESULT_CANCELED, and after OK the content appears. The screenshot runner also needs steps to make the device secure and to answer the lock. Its show step must also cope with a finished activity.